The DSD extractors in audio.dsd still import the older g1, t2 and j1.Util types. The rest of the extractor code now uses androidx.media3.common.C, media.Format and the extractor package. They need to compile against those shared types so they can run with the common extractor interfaces and the shared test output.

Today the DSDIFF extractor imports C and Format from g1, the extractor interfaces (Extractor, ExtractorInput, ExtractorOutput, PositionHolder, TrackOutput) from t2, and Util from j1. It uses Util.scaleLargeValue to turn the destination frame count into a timestamp, at 75 frames per second with RoundingMode.DOWN. The DSF extractor and the packet-based extractor in the same package have the same g1 and t2 imports. Elsewhere, code such as AsfExtractor already uses the extractor package, and the new FakeExtractorOutput test helper implements extractor.ExtractorOutput. As things stand, the DSD classes cannot be driven by that helper.

I am changing the imports to androidx.media3.common.C, media.Format and the extractor package in all three DSD files. In the DSDIFF file the timestamp scaling moves to j1.AppConstants.scale with the same arguments. I should confirm that it scales the way the old call did, including rounding down for large counts, so timestamps do not drift. C.BUFFER_FLAG_KEY_FRAME still needs to exist under the media3 C. A test should check that the times sampled through the fake output are frameCount × 1,000,000 / 75, rounded down, offset by timeOffsetUs, and that every sample carries the key-frame flag.